The synthetic default-argument constructors take their marker parameter typed as the unclear `o8.extends_`, and other files use `o8.DefaultConstructorMarker` or `jvm.DefaultConstructorMarker`. These should all use the standard Kotlin runtime marker type, so the constructors read consistently and line up with Kotlin callers.

In ItemGroup, the five-argument constructor takes an ArrayList, two ints, a bitmask i3, and a trailing parameter of type `extends_`. It never reads that last parameter. It only delegates to the three-argument constructor, using i3 to pick defaults: an empty ArrayList for bit 1, and 0 for the ints on bits 2 and 4. That is the Kotlin default-argument bridge pattern, so the trailing parameter should be `kotlin.jvm.internal.DefaultConstructorMarker`. Callers that pass null, or Kotlin code that expects this signature, then resolve against the real runtime type instead of an unclear local one.

The fix is to swap the import and retype the parameter, renaming it `marker` for readability. The body and the mask logic stay as they are. The same swap is needed in TextEntry, SimplePlayer.Factory, VocabTagSpec, SytebexWordListView, AITipLayoutView and the VocabCandidateImportAdapter inner classes. It is also needed in files importing `o8.DefaultConstructorMarker` or `jvm.DefaultConstructorMarker`. I still need to check whether anything else references `o8.extends_` before dropping its import. `o8.b_2` stays imported. A test should build ItemGroup through the marker constructor with mask bits set and unset, and check that the defaults apply only for the set bits.